The print settings spinner listener implements an interface and overrides a method whose names are unreadable. Because of that, nobody can tell at a glance what it listens for. It should use the spinner's real item-selection listener contract so the code reads clearly and stays consistent with the rest of the print settings code.

Today SpinnerSelectionListener implements MaterialSpinner.OooO0O0_2 and overrides OooO00o(int, Object). It is only from context that this is the item-selected callback. The selector field chooses the target: 0 means columnCount, 1 means leftMargin, and anything else means topMargin. The listener then casts the selected item to Integer. I want to switch it to MaterialSpinner.OnItemSelectedListener<Object> and rename the override to onItemSelected, with the same parameters. The sibling SpinnerSelectListener gets the identical treatment, so the two stay parallel. Its view-model writes move from OooOO0 to setValue, and the same probably applies to the writes in this class's body, which still needs a look.

I am keeping the type parameter as Object rather than Integer. That leaves the cast in place and the behaviour unchanged, and the existing comment about ClassCastException still holds. I also need to check that MaterialSpinner actually declares OnItemSelectedListener with onItemSelected(int, Object), and that every place that registers these listeners still compiles. A test should select positions on a spinner holding Integer items for each selector value. It should then assert that the matching view-model field holds the chosen integer.